The data-layer tests check that checkout empties the basket and that the new trade appears in order history. They never check that the trade itself can be fetched by its id with every scanned item on it. A checkout that drops items from the stored trade would still pass. Please add that check to the checkout test. Also make sure every test and the per-test setup has a plain void return type. If the last statement of a body returns a value, the test method's return type changes, and JUnit rejects or skips the method instead of running it.

Each test body in this class, and the `@Before` method `newSession`, is written as an expression body `= runBlocking { ... }` with the type argument left to inference. `runBlocking` returns whatever the lambda's last expression evaluates to, so the JVM return type of each test method follows whatever happens to be the final statement. When that is an `assertEquals` or `assertTrue`, the result is `Unit` and the method compiles to void. When it is something like `assertFails<...> { ... }`, which returns the caught exception, or a call that returns a domain object, the method returns a non-void type. JUnit 4 requires test and setup methods to be void, so such a method is rejected rather than run. Several tests end in statements I cannot fully see. Whether they return `Unit` depends on those calls.

I want to pin every one of these bodies to `runBlocking<Unit>`. With the type argument explicit, the lambda's last value is discarded. The method is void no matter how the body ends, so adding or reordering an assertion can never silently turn a test into a non-runnable method. The alternative is to give each function a block body with `{ runBlocking { ... } }`, or to append a trailing `Unit`. Both work but add noise to every test. The explicit type argument is a one-token change per method and states the intent directly. I apply it uniformly, including `newSession`. That includes methods that currently end in an `assertEquals`, so that the pattern is consistent and future edits stay safe. The nested `runBlocking` calls inside `assertFails` lambdas keep inferred types on purpose. They need only let the call under test throw, so `assertFails` sees it throw.

The functional gap is in `checkoutCreatesATradeThatTradeHistoryLists`. The test logs in, scans the same EAN ten times and checks out with `IN_POST` collection. It then checks that `cart.cart!!.items.size` is 0 and that `getOrders(true, true)` contains an entry whose id equals `trade.tradeId`. Nothing confirms that the trade record holds the items. I add an assertion right after the empty-basket check. It fetches the trade through `DataProvider.getTradeDataSource(app).getTrade(trade.tradeId)` and expects exactly 10 items, matching the `repeat(10)` scan loop. The check sits before the order-history lookup, so a failure points at the trade content rather than the listing.

Whether `getTrade` already exists on the trade data source, and whether the fake backend used here serves a trade-detail endpoint with items, still needs a look. If not, that support has to land alongside this test. The backend probably keeps the basket contents when it converts them into a trade. I should confirm it copies the items before clearing the basket, otherwise the new count would read 0.

The new assertion pins that a checked-out trade retains all scanned lines: ten scans of one EAN give ten items, not one merged line. If the backend instead aggregates duplicates into a single line with a quantity, the expected value would need rethinking, so I check that model before settling on 10. The rest of the suite's behaviour is unchanged. Only the return types become uniformly void, which also guarantees every test is picked up by the runner.